The factory method on the MarkupType enum is called createCreative, but what it builds is an ad fragment (InterstitialWebFragment or VideoAdFragment), not a creative. Callers misread what they get back. The method should be named for what it returns, and behaviour should stay the same.

Today each MarkupType constant, MRAID and VAST, overrides createCreative to return a BaseAdFragment. MRAID returns an InterstitialWebFragment and VAST returns a VideoAdFragment. The base method in the enum is a fallback that does `throw null`, which raises a NullPointerException if a constant lacks its own override. The name "creative" clashes with what the method actually returns, so I am renaming it createFragment in all three places. I am not adding a deprecated alias: the enum is small, and keeping both names would just keep the confusion alive.

The return types, the fallback that throws, and the per-constant bodies all stay as they are. Every call site of createCreative elsewhere in the project needs updating, probably in the code that shows ads. I still need to search for those callers, including any reflection or string-based lookups. A test should check that MRAID.createFragment() gives an InterstitialWebFragment and that VAST.createFragment() gives a VideoAdFragment.